The animate-to-zero step in AnimationBlock computes its critically damped spring by hand with a closed-form formula. Other springs in the project presumably go through the shared spring spec, and this step should too. That way it follows exactly the same spring behaviour (damping ratio 1, stiffness 400), and there is no separate math to keep in sync.

Right now kind 3 of AnimationBlock converts the elapsed frame time into seconds, scaling it by `scale`. It takes omega as the square root of STIFFNESS and evaluates the critically damped solution directly: value is (x + b·t)·e^(−ωt) and velocity is (b − ω(x + b·t))·e^(−ωt). The math is fine for damping ratio 1, but it duplicates what FloatSpringSpec already encapsulates. I am replacing the STIFFNESS constant with a static FloatSpringSpec(1.0f, 400.0f).

Per frame, I compute playTimeNanos as the scaled elapsed nanoseconds cast to long. I then ask the spec for the value (toFloat) and the velocity (toFloatAlt), with target 0 and the current velocity as the initial one. The name toFloatAlt is unclear, so I need to confirm it returns velocity, and that its argument order matches toFloat. The branch that snaps value and velocity to exactly zero stays as it is.

Truncating to long nanoseconds loses less than a nanosecond, which is negligible. A test should compare a few frames against the old closed form within a float tolerance. It should also check the velocity sign and that the value heads toward zero without overshoot.